Putting a value back into the cache under the key it already has, for example putting back what get just returned, has to leave that value alive: it must not be disposed while it is still cached. It should also count as the newest entry, so eviction picks older entries first.

When a key is put again, the cache probably disposes the old value it replaces. That is right for a new value. It is wrong when the caller puts back the same object, which is what cache.put("d", cache.get("d")) does. The cache would then hold a value that has already been disposed. It is also unclear whether such a re-put refreshes the entry's age today. If it does not, evictOldest still drops "d" even though the caller has just used it. So when the old and new values are the same object, I skip disposal. I still treat the put as a use and move the entry to the newest position. Its size is charged only once, so bytes and size must not change.

In the test, the re-put comes after "d", "eeeeee" and "AA" are in. The test should pin that bytes stay 9 and size stays 3, that the oversized put is still refused, that evictOldest now disposes "eeeeee", and that clear disposes "AA" and then "d". This also shows that "d" is disposed exactly once, at the very end.